The gift reward list on the income detail page cannot be built or used as it stands. Its fragment talks to the refresh layout, the load-more callback and the network observable through short names that are unclear and do not match the SmartRefreshLayout and Rx APIs the rest of the app uses. It also inflates a binding class of its own instead of the shared reward list layout. The gift list should page like the message and call reward lists: no pull-to-refresh, loading more at the bottom, and stopping once there is no more data.

Right now GiftRewardFragment implements an interface called b_2 and overrides p(j_2) as its load-more hook. In initViews it calls e0(false) and c0(this) on the refresh layout, L(false) in markNoMoreData, and Q() when a page comes back. It attaches the observer with .d(...). None of these names says what it does. I can only infer from context: e0(false) probably turns off pull-to-refresh, c0 registers the listener, L(false) stops load-more, Q ends the loading animation, and .d subscribes. The fragment also inflates GiftRewardBinding from a databinding package. The sibling RewardRecordFragment already uses RewardListBinding, and that binding holds a SmartRefreshLayout under refreshLayout.

The cause is that this file was never moved to the real library surface. I am making the same mapping that RewardRecordFragment gets. The class implements OnLoadMoreListener and overrides onLoadMore(RefreshLayout). initViews uses setEnableRefresh(false) and setOnLoadMoreListener, markNoMoreData uses setEnableLoadMore(false), both observer callbacks use finishLoadMore(), and the call chain uses subscribe. The binding switches to app.databinding3.RewardListBinding. That binding now implements ViewBinding and finds its children through ViewBindings.findChildViewById. I could keep a separate gift binding, but the screen is the same list-with-refresh layout, and the other two tabs already share it. This fragment reads binding.rewardList, so I still need to check that RewardListBinding exposes that field, because the lines I have list recyclerReward, emptyLayout and refreshLayout.

The paging logic stays as it is. onLoadMore still advances pageNum before the request. The scroll listener still calls onLoadMore directly when the last visible item is the last adapter item and noMoreData is false. The response handling still appends response.list when it is not empty. That depends on GiftRewardResponse carrying list, totalPage and totalRows, which the model change gives it, along with a GiftRewardBean per gift. The new pager adapter makes this fragment the third tab through GiftRewardFragment.newInstance(), so that factory must exist and keep its signature.

One edge case needs a look. RewardRecordFragment routes finishLoadMore through a helper that returns early when _binding is null. GiftRewardFragment still reaches binding.refreshLayout directly inside onNext and onError. A response that lands after onDestroyView would hit the binding getter, which throws outside the view's lifetime. Renaming alone does not touch that, so I will check whether the same guard belongs here too. Two more paths can overlap. The scroll listener and the layout's own load-more trigger can both call onLoadMore, and that may fire overlapping requests for consecutive pages. I am noting this for a later look, not changing it now.

A test should check these things. After initViews, refresh is disabled and load-more is wired to the fragment. Each onLoadMore asks getGiftIncome for the next pageNum. finishLoadMore runs on both success and error. markNoMoreData sets noMoreData and turns load-more off, so scrolling to the end no longer triggers a request. A fake response with a non-empty list should grow the adapter's itemCount, and an empty one should leave it unchanged.